When a thread builds its first Kryo instance, it reorders the shared list of custom pre-registered classes in place. Other threads iterating that list at the same moment can fail or see a changed order. Creating a per-thread Kryo should leave the shared registration list untouched.

Right now KryoHolder takes the list returned by KryoRegisteredClasses.getInstance().customRegistered(). If the list is non-null and non-empty, it passes it straight to Collections.sort with a Comparator. The list is probably a shared singleton field, so sorting it reorders it for everyone. Any other thread holding an iterator over it, for example another thread's first kryo() call or a caller reading the registrations, can then hit a ConcurrentModificationException or see a different order. I copy the list into a new ArrayList and sort the copy. I could lock, or sort once inside the registry, but copying keeps the fix local and needs no coordination. The null and empty checks still run on the original reference before the copy.

The test grabs an iterator over customRegistered() and runs KryoHolder.kryo() on a fresh thread, so that thread's first Kryo gets built. Then it calls next() on the old iterator and expects Order.class. That pins down that the list is neither structurally modified nor reordered.